The share screen's list fragment is hard to read and maintain because its locals and parameters carry meaningless names. The cursor callback stores the connection state in `flag` and the offline alpha in `i`. The loader factory takes `i` and `bundle`. The click handler takes `i` and `l` and uses a transaction variable named `l1` plus a redundant copy of the intent. I want these names to say what the values are, with behaviour left exactly as it is. The header still enables or disables with connectivity, and clicks still open the share-to-friends screen or the chosen share target.

Right now the loader callback reads the first row of the "connected" cursor. If the row is present, a boolean named `flag` is set true when the long value is nonzero and false otherwise. It then reads the offline_mode_alpha integer into `i`, enables or disables `shareCell` and the title view, and applies that alpha to the icon drawable when the device is offline. `onListItemClick` treats position 0 as the share-to-friends header. It builds a `FragmentTransaction` called `l1`, copies the `intent` field into a local `intent1` only to put it in the bundle, and replaces the fragment container with a `ShareToSpotifyFragment`. Any other position looks up the adapter item at position minus one. None of these names helps a reader, and `i` and `l` hide the fact that the values are a list position and a row id.

The fix is purely a rename. `flag` becomes `connected`, the alpha local becomes `offlineAlpha`, the loader parameters become `id` and `args`, the click parameters become `listView`, `position` and `id`, and the transaction local becomes `transaction`. I drop `intent1` and pass the `intent` field straight to `putParcelable`. That is the same reference, so the bundle contents do not change. I keep the if/else that assigns the boolean rather than collapsing it into a single comparison. Collapsing would be harmless, but it changes the shape of the logic, and I want this pass to stay reviewable as a rename. For the same reason I leave `resolveinfo` and `sharetospotifyfragment` alone, since they already say what they hold.

The edge cases here are about not changing behaviour. The empty-cursor branch must still leave the header untouched. The "intent" bundle key has to stay identical because `ShareToSpotifyFragment` reads that key. The `position - 1` offset for share targets has to survive the rename exactly. The `id` parameter of `onListItemClick` is unused, so naming it `id` does not shadow anything that matters, but I should check that no field named `id` is used in that method. The companion fragment gets the same treatment, including `suggestionAdapter` becoming `suggestionFilter`, which matches its actual type.

Tests only need to confirm that nothing moved. With a cursor whose first value is 0, the header and title should be disabled and the icon alpha should equal offline_mode_alpha. With a nonzero value, both should be enabled. Clicking position 0 while connected should replace the fragment container with a `ShareToSpotifyFragment` whose arguments carry the same intent under "intent". Clicking position 1 should resolve adapter item 0.